When the intro is skipped and the app moves to the home screen, the walkthrough page fragments stay behind in the activity's fragment manager. They should be removed along with the intro, so that leaving onboarding leaves nothing of it behind, including after the activity is recreated.

Right now IntroFragment builds its WalkThroughAdapter on requireActivity().supportFragmentManager. The pages therefore belong to the activity, not to the intro. When skip navigates to mainFragment, the intro is replaced but its pages stay attached at the activity level. They probably come back when the activity is recreated. Handing the adapter childFragmentManager ties the pages' lifecycle to the intro, so they go away together. A side effect is that findNavController() from a page then resolves through the page's parent fragment, the intro, rather than through its view sitting inside the host layout. The comments need updating to say this.

The test should pin this down after a recreate, since restored fragments are where leftovers show up. It launches, recreates, and idles before setting the pager page. After skipping, it asserts that no fragment in the activity's supportFragmentManager is a nested class, which is how the page fragments look. It should check this for each of the three skip buttons, and also confirm that pressing back from home still finishes the activity.